Loading AR reference images goes through the unified API, but this call no longer fits the current RawApiRequest shape or the response type the unified API hands back. Loading should work again and return the images as a nested list, tolerating null entries in the response.

Right now LoadARReferenceImage builds its RawApiRequest with sdkApiMethod and clazz arguments. The request class takes json and responseModel, and responseModel now accepts a KClass of any UnifiedResponseModel subtype, so I can pass LoadARReferenceImagesBody::class directly. The callback also casts the response to LoadARReferenceImagesUnpacker and reads unpacker.response.loadARReferenceImages. But the model registered for the method is LoadARReferenceImagesBody, so that cast would throw. I'll cast to LoadARReferenceImagesBody instead and read loadARReferenceImages from it.

That field is probably nullable at both levels, like GetGalleriesUnpacker's galleries, which is now List<List<Gallery>?>?. So I map null to an empty list, drop null inner lists, and filter null images inside each inner list. The nested grouping is still passed through to onSuccess. The cast itself still throws on any other response type, as the comment says. A test should check a normal response, a null top-level list, and null inner entries.